The voice card list adapter is out of step with the shared helpers it depends on. It still formats card durations and sizes card tiles through the old KuqunUtils and VoiceCardHelper methods, while the helper APIs and the fragments around it have been reworked. The adapter should use the current duration formatting and the current card-size calculations, in both single- and double-column layouts, so that cards render with the intended duration text and dimensions. Visible behaviour should stay the same.

Today VoiceCardAdapter2 formats durations with KuqunUtils.formatDuration in three places. Those are updateDuration, which refreshes a holder during playback, bindDuration, and the bind path. The bind path shows the text only when getDuration() is greater than zero and hides it otherwise. Sizing uses VoiceCardHelper.getMultiCardSize when isDoubleColum is set and getSingleCardSize when it is not. Each branch makes the info layout square and sets the root height to that value.

Related code, such as the list fragment, is moving to a reworked set of helpers, so the adapter should call the current ones. For the duration text I am switching to KuqunUtils.formatDurationSeconds. Its name suggests it formats seconds, so I still need to confirm that getDuration() and the duration passed to updateDuration are in the unit it expects. If they are milliseconds, the text would come out wrong by a large factor. For sizing, getCompactWidth takes the double-column case and getFrameWidth takes the single-column case. The square-layout logic and lp_root.height stay as they are, and the root width is still left to the parent.

I am keeping the three call sites consistent, so that a card bound once and then updated during playback shows the same format. The greater-than-zero check is unchanged, so zero or negative durations stay hidden. A test should pin down that the formatted string matches across bind, bindDuration and updateDuration for a sample duration. It should also check that the tile is square at the helper-reported size in both column modes. I still need to check any other adapters that call the old helpers.